Advertiser only forwards lifecycle and reporting calls to Toutiao, Tencent and Baidu, so Kuaishou ad attribution is missing. Kuaishou needs to be added in the same fixed order. Separately, onPause currently sends a resume to every platform, which skews their session tracking, and should send a pause.

Advertiser is a singleton whose private constructor fills mAdManagers with ToutiaoAdsAdapter, TencentAdsAdapter and BaiduAdPlatform. Every public call loops over that list, and the doc comment says the order is fixed. Adding Kuaishou is a matter of appending a KuaishouAdPlatform to that list and updating the comment to read Toutiao, Tencent, Baidu, Kuaishou. Putting it last keeps the dispatch order the existing three platforms already get. I am not adding any per-platform branching inside Advertiser, because the AdPlatform interface already hides those differences. Whether KuaishouAdPlatform needs metadata read through MetaUtils, or an SDK dependency, still needs a look in the other files.

While I am reading the loops, onPause calls manager.onPageResume() on every platform. That does not match the method name, and it should call onPagePause(). A test should use fake AdPlatform instances to check that onPause reaches onPagePause and never onPageResume. It should also check that all four platforms receive each call in the stated order.